Two spots in the mob-feeding handler wrap `pdc.getOrDefault` results in casts that do nothing, since the call already returns the typed value. This is noise the compiler or IDE flags. It should read cleanly, and behavior must stay exactly the same.

When a player feeds a mob, the handler reads two values from the entity's persistent data container. It reads the follower's income with `pdc.getOrDefault(keyIncome, PersistentDataType.LONG, 0L)` to show it in the "Already your follower!" action bar. It also reads the feed count with `PersistentDataType.INTEGER` to bump progress. Both calls are wrapped in `(long)` and `(int)` casts. The `PersistentDataType` generic already makes `getOrDefault` return `Long` and `Integer`, so the casts only unbox a value that Java would unbox anyway. That is why they get flagged as redundant.

I'm dropping the casts and leaving everything else as it is. `compactNum` is handed the unboxed `Long`, and the `+ 1` on the `Integer` unboxes it as before. The defaults of `0L` and `0` mean null never comes back, so unboxing stays safe. The displayed text and the stored feed count should be identical, so no new test is needed. A quick check that feeding still counts up, and that the income message still formats, is enough.